MainActivity and TtsService have picked up a lot of noise: unused imports, locals that only copy another variable, stray getClass() calls whose results are thrown away, and formatting calls that wrap their arguments in an array and then copy that array. This makes the code harder to read and review, and it hides what each block actually does. I want this noise removed so the code reads plainly. Nothing should change for users: thread defaults, the Speak button, the cores note and the synthesis log line must behave exactly as they do now.

Much of MainActivity today consists of steps that do nothing useful. When the thread count is first remembered, the code copies `preferences.prefs` into a `SharedPreferences` local and reads "threads" from that copy. The speak row copies `textState` into `speakTextState` and then uses only the copy. The key hash is boxed into `boxedKeyHash` before it goes to `LayoutSupport.setProperty`. `ViewGroup.LayoutParams layoutParams` is assigned from `ContentDefaults.LAYOUT_PARAMS` and never read. There are also bare `getClass()` calls on `UiNodes.COMPANION`, on the new `AudioTrack`, on the decor view and on the window, and each result is thrown away.

These steps have no effect, so the fix is to delete them and use the original values directly. Read `preferences.prefs.getInt("threads", defaultThreads)` inline. Pass `textState` itself to both the `canSpeak` check and `SpeakAction`. Pass `keyHash` straight to `setProperty` and let Java box it, which produces the same Integer. Once those locals are gone, the `SharedPreferences` and `UiNodes` imports are no longer used and can go as well.

The formatting calls take a little more thought. The cores note builds an `Object[]` holding `availableProcessors()` and hands `Arrays.copyOf(formatArgs, 1)` to `Resources.getString`. `TtsService` does the same for its "%d chars in %.0f ms%s" log line, copying a three-element array. Copying a new array just makes an identical array, and both methods are varargs. I can pass the values directly: Java boxes them to the same Integer and Double the explicit `valueOf` calls produce now, so the formatted text stays the same. After that, `java.util.Arrays` is unused in both files. I prefer this to keeping the arrays and dropping only the copy, because the direct call reads like ordinary formatting.

The `getClass()` calls act as null checks, so I need to be sure removing them cannot hide a failure. The track comes from `AudioTrack.Builder().build()` and is returned and stored, so a check on it adds nothing. In `onCreate` the window is passed straight to `edgeToEdgeImpl.adjustWindow`, which probably dereferences it. If it ever were null, the failure would surface there instead of one line earlier. The decor view is probably used by the edge-to-edge setup nearby; I'll check that it is. `UiNodes.COMPANION.getClass()` may also force `UiNodes` to initialize. I still need to check whether that class has a static initializer with side effects that the layout code below depends on. If it has none, removing the call is harmless.

I am not changing any behaviour. The thread default is still half the cores, clamped to 1..4, with 3 lowered to 2, and a stored "threads" value still wins unclamped. `SpeakAction` is still remembered and rebuilt only when `composer.changed(this)` reports a change or nothing has been remembered yet. The explanatory comments stay where they are. Because nothing outside these two files can observe any of this, there is nothing else to update apart from the imports.

Tests should fix the visible results rather than the internals. With no stored "threads", the remembered thread count should match the computed default. With a stored value, it should be that value unchanged. The cores note should match resource 2131296370 formatted with `availableProcessors()`. Speak should be disabled while busy or when the text is blank. The synthesis log line should keep its exact format, including the " (stopped)" suffix.